The GardeVo view model, like several other view models, is written against lifecycle types and a setter whose names are unclear: it imports `p_2` and `w_2` from `androidx.lifecycle` and pushes every state with a one-letter `m` call. Nobody reading or changing this code can tell what those are without digging, and that is risky here because the emission order carries meaning. I want this view model, and its siblings, written against the standard public lifecycle API under its real names. Every state must keep reaching observers one by one, in the same order as today.

Today `GardeVoViewModel` holds `state` as a `w_2<UiState>`, and `attachOwner` takes an owner of type `p_2`. Every emission goes through `state.m(...)`. By usage, `w_2` is clearly the mutable live data holder, `p_2` is the lifecycle owner that `observe` is scoped to, and `m` is the value setter. The behaviour is fine. The trouble is that none of it can be read at a glance, and the same opaque names run through `EditProfileViewModel`, `LinkWebViewModel`, `ForgotPasswordViewModel`, `LoyaltyDetailViewModelV2` and probably more.

The plan is to import `LifecycleOwner` and `MutableLiveData` by name, declare `state` as `MutableLiveData<UiState>()`, and type `attachOwner` on `LifecycleOwner`. The real choice is what `m` becomes. I'm mapping it to `setValue`, not `postValue`. Nearly every emission here is a pair: an event followed immediately by `UiState.ClearEvent`. `showGardeVo` and `showMessage` push `Idle`, then `ClearEvent`, then the payload, then `ClearEvent` again. `postValue` hands values to the main thread and keeps only the latest pending one. Back-to-back posts would therefore collapse to the final `ClearEvent`, and observers would never see `ShowCctvNearMe`, `ShowGardeVo` or `IsCctvFavourite`. `setValue` dispatches synchronously, so each value reaches active observers in order, and the comments about pairing and ordering stay true.

The cost of `setValue` is that it must run on the main thread. The `observe` callbacks inside `attachOwner` are delivered there, and `loadGardeVo` and the favourite-result handler are probably called from UI code. The one spot that needs a look is `preferences.loadLocal("").fetch().subscribe { ... }`. I need to confirm that this subscriber is delivered on the main thread, or `setValue` for `ShowPremium` will throw. The existing ordering rules should come through unchanged. On a favourite failure the flag is still forced to `IsCctvFavourite(false)`. `Resource` values other than Success and Failure still fall through to `else -> {}`. `IsCctvFavourite(isFavourite)` is still the last non-clear state after the added or removed message. `postState` calls for toasts, dialogs and `HideLoading` are separate and stay as they are.

This can't stay local to one file. `attachOwner` is an override, so `BaseViewModel` has to declare it with `LifecycleOwner`. The `observe` and `observeLiveData` extensions in `extensions` probably need their owner parameter retyped too. Every other view model overriding `attachOwner` or calling `.m` gets the same treatment: `EditProfileViewModel`'s update branches that end on `Idle`, `LinkWebViewModel`'s result, `Idle`, `ProgressHidden`, `Idle` sequences, `ForgotPasswordViewModel`, `LoyaltyDetailViewModelV2`, and probably fragments that pass themselves as the owner.

I'm leaving `state` as a `var` and keeping the `UiState` sealed class as it is. Tightening visibility or exposing a read-only `LiveData` would be a reasonable follow-up. Doing it now would mix a behaviour-visible API change into what should be a pure naming pass.

A test should pin down the sequence, not just the final value. With an instant task executor rule and an observer that records every emission, `loadGardeVo` should produce `ShowLoading` then `ClearEvent` before the repository call. A successful detail should produce `Idle`, `ClearEvent`, `ShowGardeVo`, `ClearEvent`. A favourite failure should yield `IsCctvFavourite(false)` followed by `ClearEvent`. A banner failure should yield `HideAdsBanner` then `ClearEvent`. If any of these collapse to a lone `ClearEvent`, the setter is coalescing and the mapping is wrong.